The privacy dialog no longer compiles against the current base library: the top-activity holder has moved to a different package, and the base dialog now expects the width as an overridable method, not a property. Separately, there is no way for callers to resume the startup flow once the user agrees.

Right now PrivacyDialog imports TopActivityHolder from the `activities` package and overrides dialogWidth as a property getter returning dip2px(requireContext(), 300f). The holder now lives as com.torvinor.base.ActivityCenter. Importing it under the alias TopActivityHolder keeps every existing reference in the body unchanged, so I don't have to rename call sites. dialogWidth becomes a function override that keeps the same 300dp value. I still need to check that BaseDialog really declares dialogWidth() as an open fun, or the override won't compile.

For the startup flow I'm adding a public onConfirm lambda that defaults to a no-op. A caller that doesn't set it then sees no change. The agree button handler inside the dialog has to invoke it, and the launching code has to assign it before show(). A test should check that agreeing calls onConfirm exactly once and that declining doesn't call it.